The instance wrapper still calls model accessors whose names the documentation model has dropped, so it no longer lines up with the renamed Verilog export settings. The hyperlink and instance-parameter checks should read the current settings, so generated docs keep linking and printing parameters as configured.

In hasHyperlink, an RfInterface or RfModule gets no hyperlink when its enclosing library's name is not in the model's interface or module library list, which it reads through getInterfaceLibraries and getModuleLibraries. getInstanceParams returns an empty string unless isInstanceParamsEnabled is true. The model now exposes these settings as getVlogInterfaces, getVlogModules and isInstanceParameters, in line with the Vlog-prefixed names the link resolver and ClassWrapper are moving to. So the old calls probably no longer compile.

I keep the logic as it is and only point the calls at the renamed accessors. I won't add compatibility aliases on the model, because the other callers are being moved too. A test should pin down three cases: a module or interface from an unselected library gets no hyperlink, one from a selected library still gets one, and instance parameters come out empty when the setting is off. I still need to search the project for any other caller of the old names.